Two item tests repeat the same steps for choosing an inward design style from the style list: the design-style test keeps a private helper, and the solution test spells the steps out inline. The two copies already differ. The solution test never checks the returned style code. The steps should live in one shared place so both tests drive the list the same way and the check is not lost.

Right now ItemDesignStyleTest has a private extension on ItemsDriving that follows the started style list and clicks radio_option2. It reads the offered product codes from DesignStyleListViewModel, taps the wanted one and asserts the DESIGN_STYLE_PRODUCT_CODE extra. It then removes the list from the screens and feeds the result back to the item. ItemSolutionTest repeats this inline, minus the assertion. Moving the function into ItemsDriving as a public member lets both tests call it with item, sent intent and code. A second copy of the extension would not.

As a member it can cast to FragmentActivity and look the button up as a plain View, so the shared helper needs neither the activity nor the RadioButton type. I fully qualify the view model instead of importing it. Both test files then drop their now-unused imports. ItemSolutionTest gains the code assertion. If the offered list lacks the code, indexOf gives -1 and the tap probably fails loudly, which is fine. The existing style and solution tests should still pass unchanged.